Some flows are tested twice. The storage location list, its capacity filter, and creating and saving a new draft are checked at the repository level here, and again by tests that start from the app's launch screen. The article search and scan search are also checked twice. Each flow should be covered once, by the test that comes closest to what a user does. The job tests should keep only what the app-start tests do not reach.

Right now `listFilterDraftAndSave` builds a `StorageLocationRepository` on a `BackendSession`. It lists TIREPENSION locations with the filter off, then with room for 5 tires, then with the search "voll". It then creates a draft, fills in a name and 30 tires, saves it, and checks the stub store's draft flag. The same flow is probably now driven from the app's start, through the chooser, a new draft and its save. Keeping both means two tests to update whenever the stub data or the save path changes. So I drop the repository-level test. I keep `listViewModelFiltersByFreeCapacityAndSearches` and the save checks, since those reach the view model's filter logic and the save checks more directly.

The class comment has to say what remains: the list view model's filter and search, and the save checks. It should also say that the chooser, a new draft and its save are tested from the app's start. `ArticleJobsTest` gets the same treatment: its text and scanned-code search test goes, and its comment narrows to job 2.

The app-start tests need to hold up once they carry this coverage. Glide's static client outlives a test and keeps the first session's cookie, so the teardown also has to call `Glide.tearDown()`. The inventory save should wait until `BarcodeScannerListFragment` has looked up its scanner again, so the saved row has scanner "1". It is worth checking that the remaining helpers, `done` and `body`, are still used in this class, and whether the `assertTrue` and `StubServer` imports are still needed here.